The names in the save and high-score code say the wrong thing. Each high-score entry keeps its points in a field called `timestamp`. The prefs field that stores whether sound is on is called `version`. The record-store call that only checks whether a record exists is called `deleteRecord`. Anyone reading the leaderboard or settings code is misled, and a real bug could hide behind it. Please give these the names of what they actually hold or do. Gameplay, the leaderboard display and the stored record format must not change.

Right now the high-score code in `GameScreen` ranks, shifts and prints entries by comparing `save.stats.score` against `slots[rank].timestamp`. It copies `timestamp` between slots when an entry is displaced, and builds the score column from `tmpSlots[row].timestamp`, with the "K" suffix over 9999. So the field is a score in every use. Likewise, when the player leaves through the key handlers, the code sets `save.version = GameHelper.getSoundEnabled()` before serializing the prefs. `SaveScreen` feeds `game.prefs.version` back into `GameHelper.setSoundEnabled`. That field is the sound flag, not a format version.

The third misnomer is in `SaveScreen`. It asks `RecordIO.deleteRecord(0)` and `deleteRecord(1)` whether saved data exists, and then goes on to load that very record. The tests expect it to return false on an empty store and true after both records are written, and the records still read back afterwards. So it is probably only an existence check. The name suggests it destroys data, which makes the load path look broken. I'll rename these to `score`, `soundEnabled` and `hasRecord`, which is what each one means.

I'm doing a plain rename rather than adding accessor methods or a separate settings object. The code works on these as bare fields everywhere, and a rename keeps every behaviour the same. One thing needs care. `SaveData2` already has its own int `score` next to the slots. The slot's new `score` is a separate field on `SaveRecord`, where the tests set long values such as 1234L. So `prefs.score` and `prefs.slots[i].score` will sit side by side. That is acceptable because they live on different classes, but I should check there is no place where the two could be mixed up.

The stored bytes must stay the same. `SaveData2.serialize` writes the sound flag first, then `score` and `level`, then the ten slots, and `deserialize` reads them in the same order. I'll keep that order and the default of 1, changing only the identifier. Existing phone records will then still load with sound on or off as before. The `SaveRecord` slot fields get serialized through their own class, which I still need to look at, making sure only the name changes there too.

The rest has to move with it. The declaration in `SaveRecord` needs the rename, and so does `RecordIO`'s method and every caller, including `SaveScreen` and `RecordTest`. Several tests reach fields by string name through `Emu.get`/`Emu.set`: "version" and "timestamp" in `StartTest`, `TitleMenuTest` and the others. The compiler won't catch those, so I have to grep for the quoted names as well as the identifiers. Other screens that draw or update the leaderboard probably use `timestamp` too and need the same treatment.

For tests, the existing ones should keep pinning behaviour under the new names. A prefs record written with sound off must read back as 0, and a fresh `SaveScreen` must produce a prefs record with the flag at 1. The existence check must be false before any write and true after both records are saved. Each slot's score must round-trip through serialize and deserialize. The top-scores screen must still render "1. ACE  1234" from a slot scored 1234, and inserting a new score must shift the lower entries down in order.